The private helper in ReadNotificationActivity that builds the mark-as-read request is misspelled ("readNotfication"), which makes it hard to search for and inconsistent with the API method it wraps. It should carry the correct spelling, with no change in behaviour.

Today markNotificationAsRead checks connectivity, shows a progress dialog and then calls the private method readNotfication. That method builds APIServices().apiInterface.readNotification(notificationId) and returns an Observable<CommonModel>, which is subscribed on the io scheduler and observed on the main thread. The only problem is the typo in the helper's name. It doesn't match the interface method readNotification, so searching for one misses the other.

I'll rename the helper to readNotification and update its single call site in markNotificationAsRead. The helper lives in the activity, so it won't clash with the interface method of the same name. A call through apiInterface resolves to the interface, and an unqualified call resolves to the activity. The method is private, so nothing outside this class can reference it. Still, I should grep the project for the old spelling in case a comment or test mentions it. Behaviour stays the same, including an empty notificationId when the extra is missing. No new test is needed beyond a successful build.